When a task is deleted, its reminder should go with it. Today a task removed from the board by long-pressing its row and choosing delete (and, likewise, one deleted from the edit form) is only flagged as deleted, so an alarm set for it may still fire later for a task the user no longer sees. Deleting a task should cancel any alarm scheduled for it. Separately, asking the provider to move a task id that does not exist should report that nothing was updated.

The long-press delete test, longPressDeleteMarksTheTaskDeleted, currently checks only the data: the remaining rows are SWIPE and SYNC, the badges read "2 0 0", and TAP is the only row with isDeleted = 1. Nothing checks what happens to a reminder. Delete here is a soft delete, and I suspect the path that sets isDeleted never tells the AlarmManager to drop the pending intent for that task id, so the reminder survives. I will look at the delete path in the activity and the edit form before deciding where the cancel belongs.

I want the cancel done wherever a task is marked deleted, not separately in each screen. The form test deletes a task with a ONCE alarm and the list test deletes one with a DAILY alarm, so both entry points and both alarm types must end with no scheduled alarms. Putting it in one shared place keeps a future delete path from forgetting it. The cancel has to match the intent used by AlarmFactory.createAlarm for that task id, or it will do nothing.

For the test, I schedule an alarm for TAP a minute ahead before the long press, then assert that the shadow AlarmManager's getScheduledAlarms() is empty after the delete. For the move case, the existing test already shows a second move of the same task to the same type returns 0. I add an update against id 99 and expect 0 as well, so the update on a single task's uri counts only a row that really exists and really changes, rather than reporting success for a missing row.